The policy handler checks the message flow against the raw numbers 1 to 4 and relies on a comment to say which flow each number means. This is hard to read and will silently break if the flow values ever change. The checks should compare against the named flow constants instead, with no change in behaviour for any flow.

Right now the handler reads msgContext.getFLOW() and compares it with the literals 1, 2, 3 and 4 to choose epFlow ("inFlow", "outFlow", "faultInFlow", "faultOutFlow"). The same literals appear again where a new TIBCOGovernanceMessageID is generated: flow 1 for a "service" binding, flow 2 for a "reference" binding. The nested check that reads the expose-security-context setting also tests flow 1. A comment is the only thing that ties these numbers to IN_FLOW, OUT_FLOW, IN_FAULT_FLOW and OUT_FAULT_FLOW. That mapping is easy to get wrong, and it drifts if the constants ever change.

I will replace every literal with its named constant. The handler extends AbstractHandler, so the constants are probably reachable without a qualifier through its type hierarchy. I still need to confirm that before relying on it. I also need to check that IN_FLOW and the others really equal 1, 2, 3 and 4, because the existing comment says they do. I will keep the if/else chain as it is, not turn it into a switch, so the change stays purely mechanical. I will also shorten the comment, since the names now make the mapping clear. A flow outside the four still leaves epFlow null. A test should pin each of the four flows to its epFlow string, confirm that an unknown flow gives null, and confirm that a message ID is generated only for an inbound "service" flow or an outbound "reference" flow.